Our coroutine exception handler is built on a project-local handler base class and key, so the coroutines runtime never sees it as a real exception handler. Handlers stored in a coroutine's context under the standard key are also not found. The handler should be a proper kotlinx coroutine context element and delegate to whatever standard handler the target coroutine's context holds. Only then do uncaught exceptions actually reach it.

Right now CoroutineExceptionHandlerImpl extends ExceptionHandlerBase, implements ExceptionHandler, and registers under ExceptionKey.i. When it handles a throwable, it first runs CollectionsExt.l0 with a DispatchFunction2 built from scope and coroutine (tag 20). Then it looks up coroutine.i under that same local key, casts the result to ExceptionHandler, and rethrows if nothing is there. The local key is not CoroutineExceptionHandler.Key, so the runtime's lookup misses this element. The delegation lookup also misses any standard handler the coroutine's context carries. I'd rather adopt the library types outright than add an adapter around the local base class, because an adapter still leaves two keys in play and lookups can keep missing.

So I'll have the class extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The lookup in coroutine.i and its cast will use those same types. The order stays the same: the DispatchFunction2 step runs first, and a missing handler still rethrows. The method this sits in probably needs to match handleException(CoroutineContext, Throwable), and that still needs a look. Other places that construct or look up ExceptionKey.i probably need the same switch. A test should install the handler, then check that coroutine.i.get(CoroutineExceptionHandler.Key) resolves to it. It should also confirm that delegation reaches a standard handler, and that the throwable is rethrown when none exists.